On the info list, when loading the next page fails (for example the portal rejects the request with HTTP 401 because the session token is no longer valid), the list does not recover properly. A later scroll to the end should retry that same page, so no entries are skipped or lost. Users should see the error, and once the session is valid again the missing entries should load.

In InfoActivity the load-more path probably advances its offset or sets a loading/"no more" flag before the response arrives, and the error path never puts it back. After a failed request, the next idle scroll then either asks for the wrong offset or asks for nothing. I want the offset to advance only when a page arrives successfully, and any in-flight flag to be cleared on error, so the error branch does the same cleanup as the success branch. That is simpler than adding a separate retry action, and the normal scroll trigger already acts as the retry. I still need to check how the adapter appends and whether the error toast is shown from that same error path.

The test should pin this down end to end. Sign in, wait for the first 10 items, then replace the saved token with an invalid one. Scroll to position 9 and fire SCROLL_STATE_IDLE, then expect the "HTTP 401 Unauthorized " toast. Restore the token, fire the scroll state again, and expect exactly 14 items. Getting 14 proves the second page was requested from offset 10, with nothing skipped or duplicated.